Showing a loaded template ad fails because the template view is still attached to the activity content when the ad is displayed, so it cannot go into the ad container. Showing should place the ad in the container, make it visible, and keep working when the ad is loaded and shown again.

When the ad is created, TemplateAd attaches the template view to the activity via addContentView with sized layout params. Later, the render-success path in TemplateInteractionListener sets bottom-centre gravity and calls owner.container.addView(owner.templateView, params). At that point the view still has a parent, the activity content. Android refuses to add a view that already has a parent, so the show fails and the container stays empty.

I'll keep the early attach, because it is probably what gives the view its measured width before show. Just before addView, I'll detach the view from whatever its current parent is. Checking getParent() for null and casting to ViewGroup also covers a view that has no parent. I'll update the comment in TemplateAd to say the view stays in the activity content until show moves it. The test should check that templateView's parent is the container after show, that the container is visible, and that close hides it. It should also check that a second load and show works again, and that the event sequence is right.